A successful first-look playlet response whose data or page name is null makes the listener throw and stop handling the response. Such a response should be skipped quietly instead. Only a response carrying a non-empty page name should still be recorded.

In the default branch, FirstLookPlayletListener casts the response to FirstLookPlayletResp. It then checks that the response is non-null and isSuccessful(), and after that calls getData().getPage_name().length() directly. The existing comment already admits that this throws when the data or the page name is null. So a server reply that is successful but missing either field crashes here, even though the right outcome is simply to record nothing. I'll guard both getData() and getPage_name() for null inside the same condition, ahead of the length check. Short-circuit evaluation means neither is dereferenced when absent. I'll also rewrite the comment so it says such responses are skipped.

Wrapping the block in a try/catch would also stop the crash, but it would hide unrelated failures. Explicit null checks state the intent. Inside the block, getData() and getPage_name() are called again, so the guards have to come first. getPlaylet_id() is not checked, and whether it can be null probably needs a look at how AccountManager uses it. Tests should cover four cases: null data, a null page name, and an empty page name should each record nothing without throwing, and a non-empty page name should still be recorded.